In the full-screen photo viewer, the method that builds Chromecast media info takes its photo argument under the one-letter name `m`. That name is used throughout the method for the path, file name, date text, size, new-tag flag and display name. It says nothing about what the object is, so the metadata code is harder to read and review. The parameter should have a descriptive name that says it is the photo being cast. Casting behaviour must stay exactly the same.

Right now `buildMediaInfo` takes a `MediaStoreData` named `m` and reads `m.path`, `m.dateTakenText`, `m.size`, `m.newTag` and `m.displayName`. From these it builds the server image URL from `ChromeCastUtils.INSTANCE.getServerIp()`, fills the `MediaMetadata` keys and puts the description into the custom JSON. Each step reads fine by itself. Still, in a method this long, `m` makes you keep checking what it refers to, especially next to `metadata` and `customData`, which also look like short scratch names. Nothing is broken. This is only about readability.

I'm renaming the parameter to `photo`, since this screen is the full-screen photo viewer and the object is the photo being sent to the receiver. I'll keep the local `path` as it is, assigned from `photo.path`, and the `name` line still builds its `File` from `photo.path` rather than reusing `path`. Changing that would mix a small refactor into a pure rename. I'm also not renaming the type or the fields. Those are used elsewhere, and this task is limited to one method's parameter.

The rename is local to the method. Callers pass the argument by position, so the call sites need no change. Java parameter names are not part of the call contract. Even so, I'll search the method body for any `m.` reference I might miss, because a leftover one would fail to compile, not fail quietly. The result should be unchanged: the same title, subtitle, created-time, size, path, new-tag and image values, and the same description in the custom data. If a test exists, it should build a `MediaStoreData` with known fields and check that each metadata key and the description match those fields, both before and after the rename.